The member home test and other tests, plus the track screens, reach the tab layout through opaque single-letter calls like `a(1).h()` and `tab.c()`. Nobody can tell what these do. Switch to the readable tab API (get tab at position, get its view, position, listener callbacks) so the code is understandable and maintainable.

Right now the member home test picks a tab with `tabs.a(1).h().performClick()` and goes back with `tabs.a(0).h()`. It is unclear what `a` and `h` mean without checking the `TabLayout` class. The track activity and fragment are worse: they implement `TabLayout.b_2` with `a`, `b`, `c` callbacks over `TabLayout.e`. Read against their bodies, these look like the selected, unselected and reselected hooks, and `c()` seems to return the position. I'll move everything onto descriptive names: `getTabAt`, `getTabView`, `getPosition`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `setTabTextColors`.

This is a rename only. Behaviour should be identical, including the manual `onTabSelected(getTabAt(0))` call that styles the first tab. Every caller has to move in the same change so nothing still calls the old names. That covers the store members, refresh list, member track and body measure tests, and probably other files too. The existing assertions on the pager's current item, the button labels and `isSelected` already cover the behaviour, so they need no new checks.